Some locals in the gallery view have terse single-letter names, such as the bitmap being freed and the URI built for each attachment image. They make the code harder to read and review. Give them names that say what they hold, so the file reads clearly to the next person. How the gallery behaves must not change at all.

In PointGalleryView, when hasDrawnImage is set, the code takes the BitmapDrawable from mViewHolder.imagesContainer, pulls its bitmap into a variable called b, clears the image view and recycles b. In the add-image path, a Uri named u is built from the tour storage folder, mTourId, "attachments", the item's version group id and the "_display.jpg" file name, and then added to mImageUris. Both names are too short to say anything, and u lives across a try block, so a reader has to scroll to work out what it is. I rename b to bitmap and u to imageUri. That is enough, and I won't pull any of this into helpers, because the point is readability and nothing more.

This is a pure rename. The order stays the same: the view is cleared before the bitmap is recycled, the catch still swallows exceptions, and the URI is still built before it is added. No test is needed beyond checking that the gallery still loads, counts and pages through images. A few other files get the same kind of cleanup at the same time: the getItem parameter in TourJsonAdapter becomes position, and a redundant explicit type argument on getParcelableArrayList in ImageGalleryActivity is dropped.